Screens that drive LoadingLayout call setLoadStatus with bare numbers: 0 for loading, 1 for no content, 2 for has content, 3 for failure. Readers need comments to know which state is meant, and a wrong digit goes unnoticed. Every caller should name the state it sets.

In CourseDetailActivity, onFailure hides mCourseDetailContent and calls mLoadingLayout.setLoadStatus(3). The empty-detail branch also hides the content and calls setLoadStatus(1). The same digits show up across the app, and some call sites carry comments like "1: 无内容" or "3: 加载失败" only because the numbers say nothing by themselves. The cause is that setLoadStatus accepts a plain int with no named values. I'll give LoadingLayout named int constants: LOAD_STATUS_ING, LOAD_STATUS_NO_CONTENT, LOAD_STATUS_HAS_CONTENT and LOAD_FAIL. Because they stay ints, the signature and the meaning of each existing value are unchanged. A full enum would mean touching setLoadStatus and every caller's types, and that is more churn than the readability gain is worth.

Each replacement has to keep its exact value: 3 becomes LOAD_FAIL and 1 becomes LOAD_STATUS_NO_CONTENT. The same sweep covers CourseAllActivity, AbstractExamPageActivity, BrowsingHistoryActivity, RightCategoryFragment, BaseCategoryManager and CoursePlanActivity. Callers that use hide(), show() or setTipsText stay as they are. A test should pin each constant to its old numeric value so that switching to the names cannot change what any screen shows.